The damping constant in the pull-to-refresh base class is named `OFFSET_RADIO`, which is a misspelling of "ratio". The name is misleading for anyone reading or maintaining the touch-handling code. It should be spelled correctly, and drag behavior must stay exactly the same.

In `PullToRefreshBase`, a private static final float set to 2.5f acts as the damping factor. Its comment reads "阻尼系数", meaning damping coefficient. During a move event, the code divides `deltaY` by this constant before passing it to `pullHeaderLayout` when the user pulls down, or to `pullFooterLayout` when the user pulls up. So the finger travel is scaled down by 2.5. The constant is called `OFFSET_RADIO`, which is clearly a typo for "ratio". That is the only problem here; the behavior itself is fine.

I'll rename it to `OFFSET_RATIO`, keep the value at 2.5f, and update both division sites. The field is private, so no subclass or outside caller can refer to it, and the change stays inside this class. I still need to search the rest of the file for any other use of the old name so the class keeps compiling. No test change is needed. A quick check that dragging still scales by the same factor is enough.